When a declaration is printed, the payment method text comes from a fixed helper. The sigla, province and municipality descriptions, by contrast, are looked up in the model's item data. So the printed payment method can drift from the catalogue that the rest of the application uses.

Lookup failures are also only recognised when they surface as a missing file, so other kinds of lookup problem are not handled at that point.

The printed payment method should be read from the same item data as the other descriptions. Any failure while reading descriptions should be logged, as missing files are today.

The printer builds its parameters before generating the PDF. For "textoFormaDePago" it calls PAModuloUtils.getTextoFormaPago with the declaration's payment code. Then, inside a try, anadirDescripciones fills descSigla, descProvincia and descMunicipio from the item reader. It uses getDescripcion with the "Siglas" and "Provincias" lists and getDescripcionMunicipio for the municipality. An empty code clears the description so stale text from an earlier print is not shown. The only failure that path recognises is FileNotFoundException, which is caught and logged as fatal with the full stack trace.

The payment text is the odd one out. It lives in a separate utility instead of the item catalogue, so it can disagree with the item data used elsewhere. I want it read as the "FormasPago" list through the item reader, using the same kind of lookup as the other descriptions. I'll also switch the three address lookups to the reader's obtenerDescripcion and obtenerDescripcionMunicipio methods, which report problems as ModeloComunException. Then anadirDescripciones declares that exception and the catch handles it. This covers more than a missing file, and it matches the exception the other new code in the module already uses. I'll leave the catch variable name as it is.

One thing to check is the payment lookup, which sits outside that try. The enclosing method must already be able to propagate ModeloComunException; otherwise it needs its own handling. I also need to see how obtenerDescripcion behaves with a null or unknown payment code. The address fields guard against empty codes, but the payment code goes straight in. PAModuloUtils may still be needed elsewhere in the class, so I'll check its import before removing it.

A test should print a declaration with a known payment code and check that "textoFormaDePago" matches the catalogue entry. It should check that sigla, province and municipality descriptions still fill in, and that empty codes still clear them. It should also make the reader fail and confirm the error is logged rather than stopping generation.